The truck info screen loses information when it shows saved data. A length picked as 12.5 m comes back as "12米", because it is cut to a whole number. The loaded owner type (individual or company) is only shown on screen and never kept. So if a driver edits one field, such as the phone, and saves, the owner type may not be saved correctly. Loading the saved data should also not make the form look edited.

Right now the load callback sets the owner-type label from truckInfo ("企业" in the else branch) but never puts that value into activity.truckParams. Any later save probably sends whatever default truckParams holds. The length goes through an int cast, so 12.5 becomes 12 and shows as "12米". The carried value is fine. The display is just wrong, and re-opening a saved truck shows a different length than the one picked.

I'll store the loaded type with truckParams.setOwnType. truckParams is observable and the activity observes it, and a change probably marks the form dirty and shows the save button. So I detach the activity with deleteObserver, set the type, then addObserver again. That way loading alone offers no save. For the length I'll use DecimalFormat("0.#"), so 13 shows as "13米" and 12.5 as "12.5米". That matches the picker rows. It keeps at most one decimal place, which covers the picker values. The load value can keep its int cast.

The test should save a 12.5 m length and read it back as "12.5米". It should check that the save button is hidden right after loading. Then it should change only the phone, save, reopen, and confirm the type is still "企业".